In the browser activities, `sendTouch` stores the full screen height in a local named `viewMiddleY` and then divides it by 2. The name says "middle" but holds the height, which misleads readers. The synthetic tap should still land at the display centre, with code that reads accurately.

Right now `sendTouch` fills a `DisplayMetrics` from the default display and assigns `metrics.heightPixels` to `viewMiddleY`. It then calls `MotionEvent.obtain` with x as `metrics.widthPixels / 2` and y as `viewMiddleY / 2`, and dispatches the event. The arithmetic is correct: the tap lands at the centre. The problem is the name. Anyone reading `viewMiddleY / 2` would expect a quarter-height point. In `Webbrowser` a comment even has to explain that the variable is not the middle.

I could rename the variable or change it to hold the actual middle. Dropping it and writing `metrics.heightPixels / 2` inline matches how the x coordinate is already written. The coordinates stay the same, and the explanatory comment in `Webbrowser` becomes unnecessary. This activity, `Webbrowser` and `Webbrowserfull` share the same method, so I'll change all three identically. The existing comments about the half-display touch point still hold. A test should check that the dispatched event's coordinates equal half the width and half the height.